On the main publish screen, the "more skills" grid stays empty for good if it is opened before the skill list has loaded, for example while the location permission question is still unanswered. Later opens never show the skills. Separately, if the server returns fewer than three skills, the screen fails instead of showing them in the skill bar. Both should work: the grid fills once skills arrive, and a short list still shows.

Right now, opening the grid builds `gridAdapter` once, the first time `llGrid` is shown. It builds it over whatever `result` holds at that moment. If no location fix has come yet, `result` is still null, so the grid is cached empty and the `null == gridAdapter` guard stops it from ever being rebuilt. I will build the adapter only when `result` is non-null, so the first open after the skills load is the one that builds it. The fix depends on the skill list reaching `result` after the permission is granted. I am also setting `map?.isMyLocationEnabled = true` in `onResume`, which probably helps location start once the user has answered. That needs a check against how the permission result is handled.

The second fault is in `getSkillList` and `setAdapter`. Both call `result?.get(2)`, and the existing comment admits this throws on a list of fewer than three. I will use `getOrNull(2)`. With a short list, `skillId` then falls back to 0, `skillName` to "", and no item is pre-checked. `getMarker` then sends abilityId 0, which I think is acceptable as a default.

I want two tests. The first denies location, opens and closes the grid, then grants the permission and waits for `rvList`'s adapter. It then waits past the more button's 2 s tap guard, reopens the grid and expects four items. The second trims the stub server's skills to two, checks that `rvList` shows 2 items, and restores the full list afterwards.